The list callbacks and state in the historical screen use vague or misleading names. "Senior" and "junior" are used for what are really the Q&A list and the knowledge-detail list. Generic callback names hide which list each one loads, and a constructor parameter called "mode" or "itemType" actually carries the font size. Rename them so each name says what it holds or does, with no change in behaviour.

Today the Q&A search result callback is called HistoricalListCallback. It stores its result in activity.seniorItems. When that list is empty it sets up the notice dialog and shows it. It then still builds a QaAdapter over the list, so the old rows are cleared. The "senior" prefix describes the school level of the content, not which list the field holds. The same confusion runs through seniorPage and juniorPage, through requestSync and fetchRemoteData, and through the page callbacks. In those callbacks an int called mode or itemType is passed straight into the adapter's font-size slot. I'd rather rename everything by role: Q&A versus detail, search versus page load, and fontSize where that is what the value is. Adding comments would leave the misleading names in the code.

This is a pure rename, so every reference has to move together. That includes ReloadClickListener's field and constructor type, and the static page counters reset in CategoryClickListener and CopyDatabaseClickListener. It also includes the reload calls in SaveEditClickListener and the activity's field and method names. The "junior"/"senior" config keys passed to ConfigAccessor are stored values, not identifiers, so they stay. A test should check behaviour, not names: an empty result still shows the dialog and still sets an empty QaAdapter. The font size should also still reach the adapters unchanged.